The gem hint dialog no longer builds. Its constructor takes its second argument as a type that does not resolve, `com.badlogic.gdx.utils.c.c`. The empty spacer cell beside the OK button is built with short Table calls (`e(null).f(...)`) that also do not resolve. And it imports a hint popup class from a package the popup is no longer in. The dialog should build against the standard libGDX viewport type and the normal Table API. It should use the gem hint popup that now lives in the screens hints package. The layout and behaviour should stay as they are.

Today `GemHintDialog` takes a `c baseSkin` argument and passes it to `BasePanel`'s constructor, to the hint popup, and on to the rest of the panel. The sibling dialogs, such as `GemgateUnlockedDialog`, `HeroicRouletteDialog` and `GameplaySettingsDialog`, are all moving that argument to `Viewport`. So the base panel probably expects a `Viewport` now, and this constructor has to match it. The meaning of the argument stays the same; only its type is fixed. Callers that build this dialog still need a look to make sure they pass a `Viewport`.

The popup is a harder case. It now lives in `com.dorsavo.raven.screens.hints`, and its simple name there is also `GemHintDialog`, the same as this class. Importing it would clash with the enclosing class name. I will use the fully qualified name for both the field type and the `new` expression. Renaming either class would ripple into other files for no gain. The popup still takes the same three arguments, so the field stays package-private and its use in the click handlers should not change.

The spacer row calls `rootLayout.e(null).f(20 + okButton.getWidth())`. `GemgateUnlockedDialog` has the identical line, and I read it there as an empty cell with right padding of the OK button's width plus 20. That padding centres the button against the cell to its left, so it becomes `add((Actor) null).padRight(...)`. The cast is needed because `Table.add` is overloaded for `Actor` and `CharSequence`, and a bare `null` is ambiguous between them. libGDX's `Actor` import has to come in with it. A test should build the dialog and check three things: the row before the OK button holds a null-actor cell whose right padding equals `20 + okButton.getWidth()`, the OK button keeps padLeft 5 and padRight 15, and `gemHintPopup` is an instance of the screens hints class.